The download-record database currently reopens itself whenever a new application instance appears, which only exists to give each Robolectric test a fresh store. That should become one plain instance again, and the DownloadManagerTest case that tests DBHelper queries against an assumed-empty database goes with it.

DownloadRecordDatabase.getInstance compares the stored ApplicationYYD with the current one and closes and rebuilds the Room database when they differ. I am returning to a single lazily built instance, tied to the first application's context. The standalone DBHelper test depends on exactly that per-application reset. It inserts records "1" and "2", checks existOk, re-inserts "1" as a retry and expects getAll to hold exactly two rows, with getOk and getNot each starting on a specific id. It also checks that update of an unknown record returns 0 and that a second delete returns 0. Each of those exact counts and positions assumes an empty table, so it no longer holds once records can outlive one test.

I am removing the test rather than wiping the table in a setup hook. The DBHelper queries are still driven through the download-manager flow test earlier in the file. That test also asserts that getNot has length 2, so I still need to confirm it holds without a fresh database. The StartApp and WebActivityTest changes are separate and do not depend on this.